The offers and owns page layouts use long, page-prefixed view IDs for their list and swipe-to-refresh views, and each page names them differently. The IDs should be short and consistent across these pages, so the layouts and the views that bind to them read alike and are easier to maintain. Behaviour must not change.

OffersPageView gets its views through the generated OffersPageBinding, which it sets when inflation finishes. It hands the epoxy controller's adapter to the recycler, adds a DividerItemDecoration, and builds its events from two streams. An endless scroll on the recycler maps to OffersEvent.Refresh, and refreshes on the swipe layout map to OffersEvent.Reload, with setRefreshing(false) called after each one. Both streams are merged with eventsRelay. The binding field names come from the layout IDs, so once the XML IDs are renamed every binding reference here has to follow. That means the recycler for the adapter, the decoration and endlessScroll, and the refresh layout for both refreshes() and the setRefreshing call.

I rename the references rather than keep the old IDs alongside new ones, because view binding has no aliasing and two IDs for one view would only add confusion. OwnsPageView gets the same treatment for its recycler and refresh layout. Any other lookup of the old IDs, such as R.id uses, UI tests or other layouts, still needs a search, because it would only fail at build time or at runtime. A test should check that the page still binds and shows the list, that scrolling to the end emits Refresh, and that a pull emits Reload and stops the spinner.